ScreensJob can leave a user stuck or guessing. After "close", nothing reports whether the program really ended. A device's screen may be printed before its values have arrived, and when a wait gives up nobody learns what was missing. Both outcomes should be made plain.

Today ScreensJob drives WebBased_2 through show, open, help, close and set=VALUE, then prints the error log last. For close, the usage text only promises that the program ends by itself, with nothing covering the case where it doesn't. A device's screen also seems to be printed whenever the job gets to it, so it can show empty fields if the device's values haven't come yet. I want close to report STILL RUNNING and exit with 3 when the program hasn't ended. A device screen should print only once its values are there, and a wait that runs out should print what did not come instead of failing silently.

The waiting logic belongs with the waits the tests already use, not copied into ScreensJob. So Jobs, which starts a main in its own JVM, becomes the shared home for those waits, and its doc comment needs to say so. The class comment of ScreensJob should describe the new behaviour. Tests should check exit code 3 together with the STILL RUNNING text, and that a timed-out wait names the values that are missing.